The names in the buddy-list code hide what it does. The contact list on the buddies screen is called `menuList`, the chat window's input also goes by `menuList`, and each group's count of online members goes through `getUnreadCount`/`addUnread`. Readers and test writers take these to be menus and unread messages. I want the names to say what the code means, with no change in behaviour.

Today the buddies screen keeps its contacts in a field named `menuList`. ChatManager uses it to add contacts, to find them with `findContact`, and to clear the list on sign-out. CreateConferenceAction and ToggleInviteeAction walk its items too. ContactGroup's counter goes up by one in handleUserOnline when the visibility value is 1, and in the status handler only when a buddy was not already online. It goes down by one in handleUserOffline. BuddyList prints it as the "online/total" part of a group label. So "unread" is wrong: the counter holds online members. The chat window's text field is probably also a `menuList`, which is why StatusTest calls `setText` on it.

I'm renaming instead of adding aliases, because two names for one thing would keep the confusion going. The rename reaches every caller: ChatManager, the two actions, BuddyList's label, and LoginTest, StatusTest and SignedOutTest. I'm also replacing the hard-coded "Đồng ý" with `Labels.getAgree()`, and tidying the double lookup in ToggleInviteeAction. The tests should still check the same counts as before: 0 when bob is offline, 1 when he comes online, and still 1 when he logs in a second time or changes his status.